Exporting from a collection tab's current find query does not work today. The source built from the tab's query is not handled as a connection-backed source, and the query's filter and sort are ignored. The user gets no output or the wrong documents instead of what the tab is actually showing. Exporting a query from a collection tab should write exactly the documents its filter matches, in its sort order, like a normal collection export.

The service that runs export units only resolves a connection when the unit's source is a `ConnectionExportSource`, and it casts to that type to get the id. A query-based source (`ExportQuerySettings`) fails that check. `ExportContext` builds readers only for `CollectionItem`, `ViewItem` and similar types, so this source gets no reader at all. I'll widen the connection check to accept `ExportQuerySettings` as well. Both types probably expose `getId()` through the common source type, so the cast can go. In `ExportContext` I'll add a branch that creates a reader from the settings' database and collection names.

The reader itself starts from a bare `FindQuery.forCollection`. For query settings, `createReader` should parse the filter and sort with `Document.parse`, but only when they are not blank, so an empty string keeps today's unfiltered behaviour. The incremental block still sets its own sort after that, so an incremental field overrides the user's sort. That seems acceptable for now. The settings also carry other values such as projection and skip/limit. I'm not wiring those in yet, and whether they should apply needs a look.

A wizard test should open a CSV export from settings with the filter `{qty: {$gt: 3}}` on shop.orders. It should check the file has a header plus exactly one row, and that the row ends with `,ink,5`. That proves the filter reached the reader.